Several Robolectric test classes each carry their own copy of the same steps: fetching the application, faking the tablet's network, logging in as demo and picking the course 2013年刑法, waiting for the next started activity, and turning off the SDK sandbox flag so MainActivity's LocalActivityManager works on SDK 35. The copies have drifted apart. I want one shared set of login and setup steps that the import, course, player and exam tests all use, so a change to the login flow is made once. The import test should also stop relying on the production hex codec to build its fixture package.

ImportTest builds everything itself. Its setUp mounts external storage, registers StatFs, calls onCreate on the ModelApplication again, and sets a CONNECTED Wi-Fi NetworkInfo on the ConnectivityManager shadow. It also swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Its private loginDemo types demo/demo123 into LoginActivity and clicks login. It then builds MySubjectActivity from the next started intent and clicks the first row's listGameFirstButton. Finally it builds MainActivity, with a private next() that polls PadTestRunner.waitFor for getNextStartedActivity. CourseSteps, PlayerLaunch and ExamCentreTest each repeat some version of this. CourseSteps picks the course by its title, ImportTest by position 0, and PlayerLaunch branches on which chooser page opened.

The cause is plain duplication, not a defect in any one copy. Because the helpers live in test classes spread over different packages, each one was private or package-private and couldn't be reused. I'll put a public LoginSteps class in the app.ui test package, next to LoginActivity and MainActivity. It will hold app(), network(type) with -1 meaning no connection, login(user, password) that returns the next intent, and demoMain() that returns the controller for the demo home screen. PlayerLaunch becomes public so tests outside its package can reach the player the same way. CourseSteps keeps only the course tab and player steps, and ExamCentreTest imports demoCourse statically.

I could instead make ImportTest extend a base test class that does this in @Before. But the tests already lean on static step classes, as CourseSteps and PlayerLaunch show, and composition lets each test choose which steps it needs. ImportTest still has to call LoginSteps.app().onCreate() itself. It changes the storage state first, so the application must re-run its start-up against a mounted card. That order must stay as it is: storage, then onCreate, then network.

The sandbox flag setup goes out of ImportTest's setUp. The old CourseSteps.main called noSdkSandbox() right before building MainActivity, so LoginSteps.demoMain should probably do the same before it builds the activity. I need to check that it does, or both ImportTest tests will fail inside LocalActivityManager. I also need to check that demoMain still picks 2013年刑法, the course ImportTest's fixture is written for. The old code took row 0, which happened to be that course.

writePackage currently hex-encodes the ciphertext with HexCodec.encode, the same production codec the import code reads with. If that codec were wrong in a symmetric way, the test would still pass. So I'll encode with java.util.HexFormat in upper case instead, which needs Java 17 in the test runtime. Whether anything else in the file still uses the HexCodec import needs a look, so it doesn't become an unused import.

Once this is done, the ImportTest cases should still behave exactly as before. packageWithUnreadableConfigEndsAsConfigError should still end in the config-error state. noPackageNoImport should still show the toast 未检测到本地课程包 when the download tab's activate button is pressed without a package. Together the two tests confirm that demoMain lands on MainActivity with its download tab reachable through getLocalActivityManager. The course, player and exam tests should pass unchanged on the shared steps.